The load-state handler on the community post details screen passes named arguments to getAdapterLoadStates (itemCount, followUser, showMessage, retry, toggleBusy) that probably no longer match that function's parameters, so it fails to build. It should compile again and wire each callback to the load state it is meant for.

AdapterLoadStatesHandler forwards the fragment's postsAdapter item count, treating a missing adapter as zero, plus four callbacks to states.getAdapterLoadStates. The argument names it uses look like they describe what each callback does, not the parameter it fills. LoadStatesCollector is being moved to adapterItemCount, notLoading, error, loading, endOfPaginationReached and emptyLayout, so those are probably the function's real parameter names. I keep the same callbacks in the same order and only rename: FollowUserCallback goes to notLoading, ShowMessageCallback to error, ShowProgressCallback to loading, and HideLoadingCallback to endOfPaginationReached.

This caller passes no emptyLayout. I still need to check that getAdapterLoadStates gives that parameter a default, or this call will not compile. The callbacks read fragment state only when invoked, so making postsAdapter non-private on CommunityPostDetailsFragment is enough for access. A test should check that each callback fires only for its matching load state, and that a null adapter counts as zero items.